On the parking payment screen, the amount due can be wrong around coupons. When the parking fee arrives after a coupon is already chosen, the screen shows the full fee, not the discounted one. When there is no coupon, the coupon label and the shown price can stay stale. The shown amount due should always match the current coupon state.

Today the coupon handler has two branches. With a coupon it sets couponUsed to 0 and calls updateLastPay. Without one it hides tv_choose and sets couponUsed to 1, but it leaves tv_use_coupon and tv_last_pay as they were, so an earlier discounted price or coupon text can stay on screen. In the fee-query path, tv_last_pay is set straight to needPayFee and the chosen coupon is never applied. Also, updateLastPay compares couponAmount against needPayFee whenever couponCode is set, so if a coupon is picked before the fee has loaded, needPayFee is null and the compareTo call would probably fail.

I'll guard updateLastPay so it only applies the discount when needPayFee is non-null. After the fee query sets tv_last_pay, I'll call updateLastPay so an already-chosen coupon is subtracted, whichever of the two arrives first. The no-coupon branch will clear tv_use_coupon and, if the fee is known, put needPayFee back into tv_last_pay. Tests should cover coupon chosen before the fee loads, fee loaded before a coupon is chosen, and switching back to no coupon.